The tests for the "mine" screens have gaps. Nothing checks the text of the points-exchange confirmation dialog. Nothing checks that the coupon help page opens with its title. Nothing checks that a real-name verification is still shown as verified when the profile is reopened before saving. Today the profile loses that state on reopen. These tests should pin all three down so they stay fixed.

In the points test, the only things checked today are that the count first reads "1000" and that pressing the positive button clears the count to "0" and sets the balance to "1.00". The dialog's message is never read. I want the test to assert that the dialog shows "可兑换1.0元" before it presses the button, so a wrong conversion text gets caught. The coupon test reaches the used-coupon list but never follows the right-hand title button. A check that the page it opens has "优惠券使用说明" as its title covers that navigation.

The real-name case is the important one. After the verification result comes back, PersonInFoActivity puts "已认证" in tv_renzheng, but it does not record the state anywhere else. A freshly opened profile, still before 保存, probably reads the verification state from App, so it shows the old value. The fix in onActivityResult is to also call App.getInstance().setRz("1") when resultCode is 1. Persisting only on save would leave the reopened screen wrong in the meantime. The test reopens the profile from main through iv_photo and expects "已认证" there, before tv_right saves.